MP3 files that carry both an ID3v2 tag and an ID3v1 tag come back with the ID3v1 data: a title longer than thirty bytes is cut off, even though the full title sits in the ID3v2 tag. Files with only an ID3v2 tag that triggers the fallback to ID3v1 can lose the title and artist they already had when there is no usable ID3v1 block to read. The ID3v2 tag should win whenever it is there. The ID3v1 tag should only be used when it actually supplies something. Otherwise listings show truncated or empty song information.

In Mp3Parser the two parser fields are wired backwards. The field named id3v2Parser holds an Id3v1Parser and id3v1Parser holds an Id3v2Parser. Whatever the first pass returns as "id3v2" is really read from the 128-byte block at the end of the file, and the fallback reads the real ID3v2 header. That explains the truncated titles: the thirty-byte ID3v1 title field is what the caller sees. The fix is to give each field the parser its name promises. I keep the names and the fallback structure rather than reorder calls around the wrong names, which would leave a trap for the next reader.

The fallback has a second flaw. When the first result fails the check that ends with isTitleEmpty, the code assigns id3v1Parser.parse(input) straight over id3v2. I expect that check also looks at other fields such as the album, going by the case I want to cover. If the file has no ID3v1 block, that parse probably yields null or an empty tag, and the partly filled ID3v2 tag is thrown away. I will parse into a separate local and replace the ID3v2 result only when the ID3v1 result is non-null and not isEmpty(). That keeps the existing try/catch around the fallback unchanged. A merge of fields from both tags is tempting, but it goes further than fixing the two bugs, so I leave it out.

Edge cases: a file with a complete ID3v2 tag never reaches the fallback, so its ID3v1 block no longer matters. A file whose ID3v2 tag is missing or empty and whose ID3v1 block is real still gets the ID3v1 data. A file with neither keeps whatever the first pass produced.

The test should build a file with a real ID3v2.3 header and TIT2, TPE1 and TALB frames, some padding, and an ID3v1 block whose title is the same string cut to thirty bytes. The assertion that the full title comes back pins the parser order. A second file with only TIT2 and TPE1 and no trailing TAG block should still report its title and artist. That pins the guard against an empty ID3v1 result.